EventSenderFactory and its sibling factories implement and take dependencies through the opaque types Gt.c_2 and Gt.f_2. Readers cannot tell what these are. The factories should be declared against the standard dependency-injection factory and provider types, so the wiring is readable and consistent across the codebase.

Right now EventSenderFactory implements c_2<EventSender>. It holds an f_2<EventMetadataStore>, and both its constructor and its static create method take that type. What c_2 and f_2 mean is unclear from their names. In context they act as a factory interface and a provider interface, and the same pattern repeats in EventStoreFactory, ScopeProviderFactory, ClientFactory and many other factories. I'll make this one implement dagger.internal.Factory and take a dagger.internal.Provider, importing both in place of the Gt ones. The class shape stays the same: one field, a constructor, and create(). Only the types change.

This has to land together with the other factories. Any caller that passes an f_2 into create() now has to pass a Provider, so those call sites still need a look, probably in the generated components. EventStoreFactory imported javax.inject.Provider, and that would clash with the new Provider import, so it has to go there. A compile of the whole module is the real test. A small test could also check that create() with a stub Provider builds a factory whose get() reads the provider.